The splash screen can move on to the next screen before the app has finished loading the main feature settings from the server. The next screens then read missing or stale feature data, such as the currency symbol. Navigation should wait until that feature request has finished, whether it succeeds or fails, so the rest of the app always sees settled feature data.

Right now Splash fires getMainFeature asynchronously. In its success callback it fills in a default currency (the dollar_sign string) and writes the response to shared preferences under PreferenceHandler.KEY_FEATURE. Separately, the else branch calls goAhead() straight away, with nothing tying the two together. Whichever finishes first wins, so the next screen can read KEY_FEATURE before it is written. There is also a null-safety gap: the success path calls getResult().getCurrency() without checking that getResult() is non-null, so a response with an empty result would crash. I'll add that guard.

I'll coordinate the two with a pair of boolean fields instead of restructuring the flow. One field records that the feature call has returned. The other records that navigation is pending. If the features are already in when the else branch runs, it calls goAhead() directly. If not, it marks the navigation as pending, and whichever callback runs later calls goAhead(). Both success and failure have to set the done flag and release the pending navigation, or a network error would strand the user on the splash screen. Retrofit callbacks probably run on the main thread, the same thread as the else branch, so plain booleans should be enough, but I still need to confirm that. A test should cover both orderings (features first, and navigation first), check that goAhead() runs exactly once in each, and confirm that it also runs on failure.